The shared-preferences helper has names that do not fit this app, such as getLotterystr, getLotterybool and setLottery, left over from another domain. Callers that store passwords, the UUID and login flags should read clearly and use generically named accessors, and behaviour must stay the same.

Right now JoinNewGroupActivity reads the stored login password through SharedPreferencesLottery.getLotterystr with the key "PASSWORD" and a default of "". It does this in two confirm-dialog handlers, one that calls joinNewGroup and one that calls ExitGroup. It then compares the typed text against that value. The helper is being renamed to getString, put and getBoolean. So every call site across the project has to move together or the build breaks. That includes the draw-password screens, order and cart screens, and login. I keep the class name SharedPreferencesLottery for now, because renaming it would touch even more files. In this file only the method name changes. The arguments, key and default stay the same.

I also rename the cart database methods in the cart screen at the same time: updateAge becomes updateCartLine and deleteOldPerson becomes deleteCartLine. Once everything is renamed, I will search for any leftover getLotterystr, getLotterybool or setLottery calls. A test should confirm that a password saved at login still gates joining and leaving a group, and that an empty stored value still compares as before.